When the witness-application screen is left before a seat is assigned, the AnyChat session it opened stays logged in and still points its events at the destroyed activity. Leaving early should end that session cleanly. A hand-off to the two-way video screen must keep the connection alive.

At the moment, onDestroy in ApplyWitnessActivity only stops the queue polling: it removes message 51 and then clears every pending message and Runnable on queueHandler. The anyChatSdk connection it set up is never logged out. Its base-event callback also keeps pointing at the activity, which probably leaks the activity and can deliver callbacks to a dead screen. I can't log out unconditionally, though. When a seat is found, the activity starts TwoWayVideoActivity, and that screen probably keeps using the same AnyChat connection. Tearing it down there would break the call.

So I'll track whether the hand-off happened. I'll add a field that is set just before the video intent is built. In onDestroy, only when it is unset, I'll call SetBaseEvent(null) and then Logout(). roomAssigned looks similar, but it is about queue callbacks, so it isn't the right signal for ownership of the connection. A test should check that backing out before assignment logs out, and that destruction after the video screen starts does not.